After a rotation or other configuration change, the ask-investment dialog comes back with no one to receive the question. Confirm then silently discards whatever the user typed. Instead, a recreated dialog should not sit open inviting input that goes nowhere. The sibling ask dialogs need the same fix.

AskInvestmentDialog keeps its onConfirmCallback in a field, not in arguments. The no-arg constructor, which the system uses to recreate the fragment, leaves that field null. As the KDoc says, confirm then only dismisses, so the user's question is lost without any sign. I can't carry a lambda through arguments or saved state, so the practical fix is to not show the recreated dialog at all. In onCreate, right after setStyle, I call dismissAllowingStateLoss when onConfirmCallback is null. I use the state-loss variant because this can run during restoration, after state has been saved.

The KDoc needs to say that onCreate closes the dialog rather than that confirm merely dismisses. AskCompanyDialog (onQuestionReady) and AskFundDialog (questionCallback) follow the same pattern and get the same guard. Other dialogs built the same way still need a look. A test should recreate each dialog with the no-arg constructor and check that it dismisses. It should also construct one with a callback and check that it stays open and that confirm delivers the question.